The Keno option label in the bet grid no longer compiles against the shared UI layer. The text-colour extension has moved to a different package, and the grid option model's fields were renamed. Separately, the option stake appears as a bare number. It should carry its currency symbol so players see "+ 2 €" rather than "+ 2".

Today KenoGridLabelFactory imports toTextColorValue from app.extensions. For a Keno grid it formats optionStake with withSymbol = false and builds a GridOptionUIModel from text, description, amount and isOption. The extension now lives under app.ext2, and the model's fields are now label, helpLayerUrl, amount and selected, so I map each old argument onto its new name. The keno title resource becomes label, the empty string becomes helpLayerUrl, and betGrid.isOption becomes selected. For the amount I drop the withSymbol argument and rely on the formatter's default. I am assuming that default includes the currency symbol, and I still need to confirm that against AmountFormatter.

The rest of the logic stays as it is. When the option is not taken, the amount is prefixed with "+ ". When it is taken, the plain amount is shown. Non-Keno grids still return null. I also update the comment so it no longer claims the stake is formatted without a symbol. A test should pin down three things. The not-taken case yields "+ " followed by the symbol-bearing amount. The taken case yields the symbol-bearing amount with no prefix. selected mirrors isOption. Other callers of GridOptionUIModel probably need the same renames, so I should check them too.